In the job expectation form, a text input row that is rebound while it has focus goes wrong. Its old listener stays attached, so loading the stored value can write into the previous item's data or mark it as changed. Later typing keeps reaching the old item instead of the one now shown. Each row's edits should update only its own item, and only when the user types.

Today each bind creates a fresh TextWatcher and relies on the focus change listener to attach it when the field gains focus and, probably, detach it when focus is lost. The comment before setText assumes no watcher from this bind is attached, and that holds. But a watcher from an earlier bind can still be attached if the holder is rebound while inputEdit keeps focus, for example after a notify or a recycle of the focused row. In that case setText fires the stale watcher, which points at the old viewModel. Because focus never changes, the new watcher is never attached either.

The holder has no reference to its current watcher, so I'll keep one on InfoInputViewHolder. On bind I remove it before setText, then store the new watcher and attach it right away if the field already has focus. The focus listener still handles normal focus changes. A test should rebind a focused row to a different item, then check that setText leaves both models unchanged and that typing updates only the new item.